The unfollow success callback looks up its toast context through a field named `adapter` on the owning click handler. That field no longer matches how the owner is reached elsewhere in this adapter code. The "UnFollowing" and "error in follow" toasts need to keep showing against the right context, the same way the sibling callbacks get theirs.

`UnfollowSuccessListener` reaches `this.holder.owner.adapter.getContext()` for both of its toasts. One is " UnFollowing " followed by the username text, used when `success` is 1. The other is "error in follow" for any other value. The matching error listener, `UnfollowErrorListener`, walks the same `adapter` path and is being moved to `holder.owner.owner.getContext()`. That tells me the outer adapter reference on that intermediate object is now called `owner`. I follow the same rename here rather than add a separate accessor or cache a context in the listener. Keeping both listeners on one path means they can't drift apart again.

The button visibility toggles, the username lookup and the sneakyThrow rethrow all stay as they are. Only the context source changes. Other listeners in the package are being touched in the same pass, and I still need to check that every reference to the old `adapter` name is gone. A test should confirm that both branches produce their toast text with the adapter's context.